The list helper extensions are scattered across several packages under different names, so screens import the same behaviour from different places. The followed-users screen is one of them, and it turns off item animations on the refresh layout instead of on the list. Its update flicker should be gone, and its helpers should come from the single shared extension set used elsewhere.

Right now `FollowUserFragment` imports `setupRecyclerDivider` and `disableItemAnimations` from `app.module.ext`. Other screens get look-alike helpers from `app.core.common`, `app.core.ext`, `app.common.ext` and `app.ext`. In `showContentState` this fragment calls `disableItemAnimations()` on `binding.smartRefresh`. The refresh layout is not the list, so the `RecyclerView`'s default animator is probably never switched off. When the follow button updates a row, the list would still run the change animation and may flicker. The sibling screens are moving to `app.ext` with `init` and `closeDefaultAnimator`, and `FansActivity` already applies the animator call to its recycler view.

So I set up the list with `binding.recyclerView.init(adapter)` and call `closeDefaultAnimator()` on `binding.recyclerView` in `showContentState`. I keep the old `app.module.ext` imports out. I still need to check that `closeDefaultAnimator` resolves here, since I only import `init` explicitly. A test should check that, after `showContentState`, the recycler view has no change animation, and that it still gets its divider and adapter.